The sign-up suggestion adapter keeps its list of recommended themes in a field named with a typo ("suggedtEntitys"). That misspelling makes the code harder to read and search. Fix the spelling so the field has a clear, correctly spelled name. The adapter's behaviour should not change.

SignupSuggestAdapter holds a List of SignUpBean.LyRecomThemesEntity in a private field called suggedtEntitys. The setter assigns the incoming list to it and calls notifyDataSetChanged. bindViewHolder reads entries from it by position. getItemCount returns 0 when the field is null and otherwise returns its size. The name is a misspelling of "suggested entities", and the mistake matters because anyone grepping for "suggest" or "entities" misses it. I'm renaming it to suggestEntities. Since the field is private, every reference is inside this class: the declaration, the setter assignment, the get in bindViewHolder, and both uses in getItemCount.

The null guard in getItemCount and the early return in the setter stay as they are, so behaviour is the same. I'm tempted to also rename the setter parameter entitys and the lowercase inner class suggestViewHolder. The class is public, so renaming it would probably touch other code. I'm keeping this change to the field only. A test should check that getItemCount is 0 before any data is set and equals the list size after a non-empty list is set.